In the review details dialog, a signed-in client can vote a studio review helpful or not helpful, but cannot report it as abusive. Clients need to be able to report a review from the dialog. Once reported, the review is blocked for them, so the reviews list they came from should stop showing it.

Today onReviewDetailsResult reads a ReviewEvent2 from the result bundle and handles two cases. ReviewDeleted removes the item from the adapter by visit id, and ReviewUpdate updates the item's rating in place. Neither refetches. The dialog is gaining a report action that sends a ReviewReported event carrying the review id and then dismisses itself. I need a third branch for it. I could remove the item from the adapter directly, as ReviewDeleted does. But a report blocks the review for this client, and the server decides what the list leaves out. Calling loadReviews(true) gives me the list the server returns.

There is a cost: the reload fetches the whole list again, not just the one review. The UI test should tap the real report control and wait for the abuse report to reach the server. It should then check that the dialog is no longer added and that the reloaded list has one item fewer.